The chat feed's action reducer still targets the old APIs. It imports an `Event` that no longer matches the one the model uses and reaches the message cache through the old accessor and put/records calls. The model itself now uses the `mvi` library's `Event` and the `DataCache` collections, so the reducer no longer fits it. The reducer should work against the current cache and event types without any change in behaviour. Opening a message should still mark its conversation read, clearing should still mark everything read, and the feed should still raise the same events.

Today the reducer handles three cases of `MessageState`. For a received CHAT message, it writes back as read every unread message in the mission that shares the message's `chatConversationKey`, de-duplicated. For any other message type, it stores just that message as read. Either way it then publishes a NewMessage event. `Cleared` marks every cached record of the mission read and publishes nothing. `Idle` publishes MissionSelected for the mission. All of this goes through `database.messageCache()` with `recordsFor`, `put` and `putAll`, and builds events with `Event.Kind.Default` and `ChatFeedModel.FeedEvent`. The model now exposes an internal `db: DataCache` with a `messages` collection, and `state` and `stateFlow` are internal too. The reducer, as an extension function, should use those.

I keep the logic exactly as it is and switch to the current API. Reads become `getList(missionId)` and writes become `insert`/`insertAll`. `Event` comes from `mvi`, with `Event.Status.Pending`, and the payloads are `ChatFeedModel.Event.NewMessage` and `MissionSelected`. `Message.copy` probably now needs an explicit import from `app.mission.model`. The `Idle` branch should become an `is` check, which suggests it is no longer a plain object. The tests dispatch `MessageState.Idle.instance`.

A test should pin down three things. Opening a2 marks a1 and a2 read but leaves c1, from a different conversation, unread, and yields a NewMessage event carrying a2. Cleared marks every record read, so mark-all is no longer offered. Idle yields MissionSelected with the mission id.